FinalOfferDialog, like the other quiz dialogs, calls unclear short-named helpers (n1, t0.b_2.a) instead of the standard fragment dismissal and bundle-building APIs. It also imports putClassArguments from the wrong package. The dialog should use the normal AndroidX calls so it is readable and maintainable alongside its siblings.

Right now FinalOfferDialog overrides a method called n1. That override posts a fragment result under REQUEST_KEY_FINAL_DIALOG, built with t0.b_2.a, whose value under RESULT_KEY_QUIZ_DIALOG_ACTION is an empty Bundle. It then calls super.n1(). Judging by the doc comment and by how RatePreviousQuestionDialog uses it, n1 is dismiss and t0.b_2.a is bundleOf. So I'm switching this to override dismiss() and build the result with androidx.core.os.bundleOf. I'm keeping the result contents exactly as they are. Receivers still only rely on the key being present, so the empty Bundle has to stay; I won't make it a QuizDialogAction here. The putClassArguments import moves to app.ui, matching TicketsRewardDialog.

QuizErrorDialog, QuizCloseDialog and RatePreviousQuestionDialog get the same treatment. One thing still needs checking: that BaseQuizDialog really exposes dismiss() as open, so the override compiles. A test should pin down that dismissing the dialog delivers one result under REQUEST_KEY_FINAL_DIALOG containing the action key, and that the dialog is actually dismissed afterwards.